When an activity's list turns a tab's badge on while the list is still laying out its rows, for example the login-days activity with day 1 claimable, the badge does not show up properly. It can stay hidden or have no size. The badge should appear at its full 16x16 size whenever it is switched on, whatever the timing, so players can see there is something to claim.

Today the badge ImageView in the tab starts as View.GONE, and setIconVisible toggles it between VISIBLE and GONE. A GONE child is skipped during measure and layout, so it has no size. Making it VISIBLE needs a fresh layout pass. When setIconVisible is called while the list is laying out its rows, that layout request can probably be dropped or deferred. The badge is then marked visible but stays unmeasured at 0x0, or never shows.

The badge sits in the tab's FrameLayout with fixed 16x16 LayoutParams, Gravity.RIGHT | Gravity.TOP, inside the title's right padding. Reserving its space therefore changes nothing around it. So I use View.INVISIBLE for both the initial state and the "off" state. The badge is then always measured and laid out, and turning it on is only a redraw, with no layout request whose timing matters. The test should open 登录活动 with day 1 claimable, let the UI pump, and check that the tab's last child isShown() and measures 16x16.